In AlarmActivate, the stopNotificationService method builds its Intent in a variable called showTaskIntent, even though the method's only job is to stop the foreground notification service. The misleading name makes the method harder to read and maintain. It should be renamed to say what the Intent is for, with no change in behaviour.

stopNotificationService creates an Intent aimed at ForegroundNotificationService, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and passes it to stopService. The variable is named showTaskIntent, which suggests launching or showing something. That name was probably copied from code that starts the service or opens a task, and it confuses anyone reading this method. I'm renaming it to stopForegroundIntent so the name matches the stopService call it feeds.

The change is a pure local rename, so the component, the flags and the stopService call all stay exactly the same. The activity flags probably have no effect on stopService, but removing them is not part of a pure rename, so I'm leaving them for a separate change. Nothing outside the method refers to this local name, so no other code has to change. No new test is needed. Any existing test should still show that the service stops when this method is called.